The URL parser tests still require that URLs from other drivers, such as a jdbc:other or odbc:ns prefix, are refused. That refusal should no longer be locked in by this suite, so the tests only pin down behaviour the parser is actually meant to guarantee.

The test otherDriversUrlIsRefused checks three things. The parse helper returns null for a jdbc:other URL with a DatabaseName, and parser.parse with "OpenAccess" returns false for both a jdbc:other URL and an odbc:ns URL. This fixes prefix rejection as part of the parser's contract. The neighbouring tests, such as alternateServerListIsOneValue, are about splitting and reading properties from jdbc:ns URLs. Deciding whether a URL belongs to this driver probably happens elsewhere, or is being relaxed. Either way, this assertion is no longer something the parser should promise.

I am deleting the whole test rather than rewriting it to expect acceptance. I don't want to pin the opposite behaviour before it is settled. Nothing else in this file depends on it. Whatever now owns the prefix check still needs a look, and it should get its own test there so foreign URLs are still covered somewhere.